The camera-opening helper and its sibling classes name the field holding their owner `activity`, even when that owner is a CameraController or an open task, not an Activity. The result is chains like `activity.activity.activity.isFinishing()` that are hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In CameraOpenRunnable the field `activity` is really a CameraController. The controller has its own `activity` field, so the code reads `activity.activity.cameraId` and `activity.activity.handler`. The same pattern is worse in CameraViewSetupRunnable. There the field of type CameraOpenRunnable is also called `activity`, so three levels of `activity` stack up, and you can't tell which hop goes from the task to the controller and which goes to the real Activity. ItemOrderComparator also holds a CameraController under the name `activity`.

I'll rename the field and constructor parameter to `controller` in CameraOpenRunnable and ItemOrderComparator, and to `openTask` in CameraViewSetupRunnable. The controller's own `activity` field keeps its name, because it does point at the activity. Renaming it would spread the change into CameraController and whatever else uses it. Because CameraViewSetupRunnable reaches through CameraOpenRunnable's `activity` field, it has to be updated together with CameraOpenRunnable. The failure comment that said "closes the activity" gets caught by a blind replace and ends up saying "the controller", which is probably not what it should say. It is still `controller.activity.finish()` that runs, so I should look at that wording again. The rename changes no logic: the failure paths with messages 70 and 80, the null-camera check and the UI-thread handoff all stay as they are. A compile plus the existing camera-open flow, covering both a successful open and a failed one, is enough to confirm it.